The watchlist test covers the whole-list page: the footer, the row with the price-reminder bell, and which activities open from it. It never checks a group the user creates. That group's page should show only its own stocks, and its "添加自选" footer should open the add-stock page for that group. Tapping a stock's add button there should put the stock into that group on the server. None of this is checked today, so a regression in adding stocks to a custom group would go unnoticed. The test should cover it end to end.

Right now the test creates a group called "银行股" through group/add. It only asserts that the raw response contains "success":true, and then throws the response away. It adds SZ-000002 to the whole list (empty groupId), sets a price reminder on it, mounts the watchlist fragment in a Robolectric FragmentActivity, and checks the order of the activities the whole-list page starts. The user's own group exists but is never opened, and it stays empty.

To exercise the custom group I need its id. So I keep the add response as a string and use it as the assertion message, which makes a failure show what the server returned. Then I parse data.id with JSONObject. I give the group its own member, SZ-000001, through addCodes with that groupId. This gives its page content that differs from the whole list: it should show 平川银行 and not 万里地产. That difference is how I tell the group's page apart from the whole-list page inside vp_stock_group. The ViewPager keeps neighbouring pages alive, so I cannot just take the current child. I search the children for one whose texts contain 平川银行 and not 万里地产, and I poll with the existing shown helper because loading is asynchronous. I bound the loop at 300 iterations, like the rest of the test.

Switching tabs goes through PersonalServer.find on tl_group and a click. On the group page I click "添加自选". Instead of asserting against the accumulated list of opened activities, I take the next started intent from the shadow activity. I check that its short class name is .newselfselect.ui.CustomAddStockActivity. Then I build that activity from the same intent, so the group id it carries is the one the app actually passed, not one I inject myself.

On the add page I poll until 万里地产 appears. The match is a text view, so I walk up its parents until one contains btn_stock_operate, and click that button. The outcome to pin down is on the server side, not in the UI. I poll group/relation/listFromGroupId for the group until the result contains SZ-000002, idling the main looper and sleeping 20 ms each round so the request can finish. I then assert with the response as the message. One edge to watch: if the row for 万里地产 never appears, stock stays null and the parent walk throws a null-pointer exception rather than failing clearly. That is acceptable for a test but worth knowing when reading failures.

Nothing else needs to change. The logout in the finally block still cleans up, and the earlier assertion on the activity order is unaffected, because the new steps run after it. I should check that JSONObject and the needed imports (ViewGroup, List, ArrayList, ShadowLooper, Shadows) resolve in this test class.